The trash view comes up wrong. When a trash listing is built, the deleted folders and the latest message per conversation should be the ones directly inside the folder the user is browsing. Today the query matches the record's own row id rather than that parent folder, so the listing shows the wrong items.

In MessageStore, the trash query takes a record, here called contact, and uses its dataRowId twice. It goes into the parentFolderId of the MergeRecord that FolderDao.queryEntities runs over deleted folders, and into the folderId of the conversation search. But the caller means "list what is inside this folder." Matching on the record's own row id confuses the item's identity with its container. I will read contact.parentFolderId in both places, so the folder and conversation lookups agree on the same scope. The code that drops folders whose parent is also in the result keeps working on whatever the query returns.

Callers have to populate the field that is now read. TrashActivity.reloadItems sets ref.parentFolderId = parentId instead of ref.dataRowId, and other callers of queryMessages still need checking. A root-level listing, where the parent id may be null or zero, is worth a look. A test should place deleted folders and conversations under a known parent and assert that only those come back.